The margin and position-size closures still cast `SubscribeData.fundList["OTHERUSD"]` to `WsFundEventBean?`, even though the map lookup now yields that type directly. The casts are redundant, trigger compiler warnings and add an import for nothing. They should go, with behaviour unchanged.

In this closure, `fundBean` is read from `SubscribeData.fundList["OTHERUSD"]` and then cast with `as WsFundEventBean?` before `available` is taken from it. `TradeFragmentOnEventClosure8x1` does the same inline. The map's value type is probably declared as `WsFundEventBean` now, so the cast does nothing. Dropping it lets the compiler infer the nullable bean type from the lookup, and the `WsFundEventBean` import becomes unused in both files.

This is not meant to change behaviour. `fundBean?.available` still passes a possibly null string into `BigDecimal(available)`, and that still fails when the key is missing. In the trade closure, `!!` still throws. I'm leaving both as they are, because handling a missing fund entry is a separate decision. I still need to check that `fundList`'s declared value type really is `WsFundEventBean`. If it is, both files compile cleanly with the same results, and no new test is needed beyond confirming the code compiles.